Several screens import Glide under made-up aliases such as GlideApp or ImageRequests, and some alias R.id as ViewIds. Anyone reading or searching the code can't easily tell which library is being called. Imports should use the plain names Glide and R.id consistently.

TemplateActivity imports com.bumptech.glide.Glide as GlideApp and uses that alias once, to load vm.imgUrl into iv_pic when the URL is not empty. The name GlideApp is confusing in its own right. It reads like a generated API class rather than plain Glide, so a reader may expect extensions or options that aren't there. Other files use ImageRequests for the same class, and LargeViewActivity already uses plain Glide. The aliasing gains nothing, so I'll drop it and call Glide.with directly.

I'm not touching the loading logic. The same load(it).into(iv_pic) chain runs with the same context, so behaviour is unchanged. The only risk is a name clash, and since nothing else in this file is called Glide, a bare import is fine. The same cleanup is needed in OrderShopAdapter, OrderDetailsActivity, ConfirmOrderActivity, CartActivity and probably others. A build is the real check, because any leftover alias reference would fail to compile.